The factory and math helpers around Exalge and ExBase are written in a roundabout way. Results go into temporary variables that are set to null first and then returned at the end. Some expressions carry parentheses that do nothing. This makes short methods harder to read and hides what they actually return. I want these helpers tidied so each one plainly returns its result. Nothing callers see should change: the same null-on-failure results from the ExBase factories, the same exceptions, and the same BigDecimal and double values.

Right now the single-key ExBase factory declares `r` as null and assigns `new ExBase(hashKey)` inside a try. The catch sets `r` to null again, and the method returns `r` afterwards. `newExBaseByLiteral` works the same way: it declares `r` at the top, builds the `attr` array, assigns `new ExBase(attr)` in a try and nulls it in a catch on Throwable. The two Exalge builders store into a final local `e` just to return it, and ExalgeMath's `getValue`, `norm` and `projection` do the same with `bd` and `proj`. None of these temporaries does any work.

My plan is to return directly from the try and from the catch. Catching Throwable and returning null keeps exactly the current contract that the comment describes, that errors included become null. With no finally block, returning inside the try changes nothing. I am also dropping the redundant parentheses around `it.next()` and `brHAT`. I considered stripping the try/catch and letting exceptions escape, which would arguably be cleaner. That would change what callers see, though, and the comments state the null behavior plainly, so it stays.

The one real risk is `r` in `newExBaseByLiteral`. It is declared at method scope, and a long stretch of the method sits between that declaration and the final try. I still need to check that nothing in that middle stretch reads or assigns `r`, and that the other branches return on their own. Once the declaration is gone, the compiler will flag any leftover use. The Exalge builders still convert with `new BigDecimal(db)`, so the String form still throws NumberFormatException on malformed input. The double form still keeps the exact binary value and still throws on NaN or infinity. ExalgeMath's `getValue` and `norm` still narrow with `doubleValue()`.

Tests should pin down behavior, not structure. An ExBase construction that fails must still yield null from both factories, and a valid key or literal must still give an equal ExBase. The double-based builder must still hold the exact expansion of 0.1, and it must throw for NaN. A malformed numeric string must still throw NumberFormatException. `getValue`, `norm` and `projection` should return the same values as calling the Exalge methods directly.